Backup and restore lose lesson notes for later dates. The backup only covers the first 1470 lesson slots, but the calendar uses more slots than that. Notes for later slots, such as slot 1537, are never written to the file. A restore also fails to clear notes for later slots that were already on the device, so stale entries survive. Backup and restore should cover every slot the calendar uses.

The export loop in PlannerBackup stops at 1470, a hardcoded value. The clearing loop before import uses 105*14, which is the same number. The calendar now has 1835 slots (ClassCalendar.holidayCount), so any s/d/hw key at index 1470 or above is skipped by the backup. It is also left in place on restore, so old data for those dates survives instead of being replaced. The fix is to raise both bounds to 1835 and update the comment to say where the number comes from. Referencing the constant directly might be cleaner. I need to check whether holidayCount is reachable from PlannerBackup before I switch to it. The w keys stay outside this range, as before, because migrateLegacyWeeks handles them.

The BackupTest round trip should cover both directions. I'll store s1537 before backing up and check that it comes back after restore. That slot is past the old limit and inside the new one. Before restoring, I'll clear prefs and plant d1600, which is not in the backup file. After the restore, d1600 must be gone, which proves the clearing loop now reaches the higher indices. Both assertions would fail under the 1470 bound. Other work in the same batch deals with note separator decoding and week switching. It is separate from this bound but is tested alongside it.